The recommend screen's view model does not build against the rest of the app. It imports CacheMode and ErrorInfo from packages (jl, k6) that do not match where the app now gets them. It also calls the shared launch helper with parameter names that other view models, such as the chat and feedback ones, no longer use. The recommend fragment already passes the rxhttp CacheMode values and expects non-null lists. The view model should follow the same conventions so the screen compiles. It should still show the cached categories and themes first and then refresh them quietly from the network.

Today RecommendViewModel imports CacheMode from jl and ErrorInfo from k6. What those packages are is unclear. The fragment that drives this view model now hands in values from rxhttp.wrapper.cahce.CacheMode. ChatViewModel takes ErrorInfo from billing. Both imports need to point at those packages, or the CacheMode comparisons and the error LiveData types will not line up with the callers. The launch calls also pass exception, onRequest, onSuccess and onError. The other view models call BaseProjectViewModel's launch with isShowDialog, block, success and error, so I rename the arguments here to match. I still need to look at the base class to confirm error and success take the same lambda shapes.

The mapping of the boolean needs care. getCategoryList receives isException and passes it on as the dialog flag. The fragment sends true with READ_CACHE_FAILED_REQUEST_NETWORK and false with NETWORK_SUCCESS_WRITE_CACHE. So the first, cache-backed load can show the loading dialog and the background refresh does not. getThemeList derives the same flag from whether the mode is READ_CACHE_FAILED_REQUEST_NETWORK. I keep both rules as they are, including the guard that keeps a NETWORK_SUCCESS_WRITE_CACHE call from posting either a list or an error. Because of that guard, the refreshed data only reaches the screen through the cache on a later read.

categoryListBean and themeListBean are declared as LiveData of nullable lists. The fragment's observer uses it.size and it[0] directly, which probably only works if the element type is non-null. I make both lists non-null. That means it.content must be a non-null list when posted. I still need to check the bean types for that, because postValue would otherwise push a null into a non-null LiveData and the observer would crash on it.size.

Other files move with this: the fragment switches to CacheMode, setupRecyclerView and EventBus, and the other view models switch to isShowDialog. A test should pin down three things. A READ_CACHE_FAILED_REQUEST_NETWORK call posts categories and themes. A NETWORK_SUCCESS_WRITE_CACHE call posts neither a list nor an error. The dialog flag follows the mode as described.